Converting a `VehicleResult` into an `LprVehicle` depends on the exact order of the constructor arguments. Several of those arguments are plain strings, so a reordered or renamed `LprVehicle` field could put registration, colour, make/model or status in the wrong field without any compile error. The conversion should keep mapping each value to its correct field.

`toLprVehicle` currently calls the `LprVehicle` constructor with seven positional values: a leading null, then reg number, colour, make/model and status (each falling back to an empty string), then `false` and `inUse ?: false`. Four of those are consecutive strings, so the compiler cannot catch a swap. The status parameter on `LprVehicle` is probably now `statusStr`, though `LprVehicleResult` still passes it as `status`. That call already uses named arguments, which is the pattern I'll follow here instead of just fixing the positional order again.

I'll pass every field by name: `statusStr` for status, `switchStatus = false`, and `inUse`. I'll drop the explicit null for the key so it takes its default. That only works if the key parameter on `LprVehicle` has a default value, which I still need to check. The null-to-empty and null-to-false fallbacks stay the same, and I'll update the doc comment to match. A test should build a `VehicleResult` with distinct values, and another with all nulls, then check that each field lands in the right place, `switchStatus` is false and the key is its default.